The empty app-info fallback's defaults (cuid, app id, channel, adid, did, version code and name) must be the very constants that IBaseAppInfo publishes. Java callers such as the new context holder read those constants too, and the two sets must never drift.

Today EmptyBaseAppInfo's getters return bare DEFAULT_CUID, DEFAULT_APP_ID, DEFAULT_VERSION_CODE and so on. The class comment says these are constants from IBaseAppInfo, but the bare names do not show where they resolve. They probably lean on an import or on scope rules that other files in this change may disturb. Meanwhile AppContextHolder, in Java, falls back to IBaseAppInfo.DEFAULT_VERSION_CODE when no instance exists. So the interface is now the one place that defines "no app info", and I want the Kotlin side to point there too.

I qualify every getter as IBaseAppInfo.DEFAULT_*. I rule out copying literals into the class or keeping local constants, because either one lets the defaults split apart. I still need to check that every DEFAULT_* constant exists on IBaseAppInfo in a form both Kotlin and Java can reach. I also need to find any leftover top-level or imported DEFAULT_* names that other code still uses.

A test should check that each EmptyBaseAppInfo property equals its IBaseAppInfo constant. It should also check that AppContextHolder.getVersionCode() with no holder set returns that same version code.